Three failures in ActionManager need fixing. Parameterized activity results come back with extra bits in the request code and are not recognised. Completing a write-back action that has no params crashes. An activity host with no destination stack crashes on pop. Each should be handled gracefully.

In the activity-result handler, the check compares the raw requestCode to PARAMETERIZED_REQUEST_CODE. The request code probably carries extra bits, because other result paths in this class already use extractRequestCode. So the equality fails and handleIntentResult is never reached. I'll run the code through extractRequestCode before comparing, so it decodes the same way as the rest. I should check that extractRequestCode leaves a plain code unchanged when no extra bits are set.

applyFieldOverrides passes actionToComplete.getParams() straight into applyPropertyOverrides. That method likely iterates the list, so an action with null params throws. I'll guard at the call site so an action without params simply skips overrides, rather than making applyPropertyOverrides tolerate nulls.

In the pop branch for ActivityActionHost, I'll stop chaining actionHost.getDestinationStack().get().popTop(), which fails when no stack is present. Instead I'll fetch it through getDestinationHost() and pop only when it returns non-null. I still need to confirm that getDestinationHost resolves the same stack for this host.

Tests should cover three cases:
- a parameterized result whose code has extra bits still reaches handleIntentResult;
- completing a WriteBackAction with null params does not throw;
- an activity host with no stack does not throw on pop.